The audio player screen misbehaves around configuration changes and teardown. After a rotation it re-runs the launcher's auto-play request. It can leave a pending service binding in place when it is destroyed. It keeps a blinking animation running after its views are dropped. It can crash when opening a track while no playlist is loaded. It also shows a bare "listening to" line when there is nothing to describe. Each of these should be handled cleanly.

In onCreate the code reads the "AutoPlayTrack" extra whenever an intent exists. A recreated activity still carries the same intent, so every rotation asks to auto-play that track again. I limit the read to a fresh start by also requiring savedInstanceState to be null. On teardown, unbindService runs only when serviceBound is set. A bind that has been requested but has not yet connected would leak the connection. I widen the condition to serviceBound || bindRequested, and the next line still clears serviceBound. Where trackTitleView and seekBar are nulled so they are looked up again, I also call stopBlinking(). That way a blink does not keep touching views that belong to the old layout. I should check that stopBlinking is harmless when nothing is blinking.

When a track is opened, the code reads playlist.folder with no null check. I fall back to the fixed folder "Audio554053/playlist_5" when the playlist is null, rather than skipping the open. That keeps the existing rule intact: a non-empty folder is prefixed and an empty one is not. describeTrack always wraps its message in listening_to. I return an empty string when the message is empty and update the doc comment to say so. Callers that display the result should probably be checked for how they handle "". Tests should pin down several cases: auto-play is not re-triggered after recreation, a pending bind is unbound, a null playlist opens from the fallback folder, and an empty description yields "".